The valuation chart fragment's K-line board and bar board size their axis widths, label paddings, annotation and label text sizes, top circles and mark-point text from a per-file display helper. Other stock chart screens use their own, different helpers for the same job. The result is charts that are sized inconsistently from screen to screen and are hard to tune in one place. Every chart screen, this fragment included, should scale from the one app-wide screen factor. The price grid on the K-line board should come from the chart helper that the other K-line panels use for the same grid.

Today `drawKLineChart` and `drawBarChart` in `USValuetionChart_ZK` multiply every size constant by `DisplayUtil.getScale()`. That covers axis width, left and right label padding, annotation size, the top circles on both Y axes, the left, right and x label text sizes, the bar chart's label paint size, and the text size of the two price mark points. The sibling chart classes do the same thing with `DisplayUtil.getScale()`, `ScreenUtils.getScale()` or `ScreenUtil.getScale()`. There are three or more helpers that claim to answer the same question, and nothing guarantees they agree. The K-line grid is built through `ChartUtils.addGridLines`.

The cause is that scaling is scattered. Each chart screen picked its own helper, so a change to how the app measures the screen lands in some charts and not others. The fix is to make every chart read a single source, `AppConfig.getThirdScreenWidth()`, and to do it in this fragment and in the sibling panels at the same time. Doing it piecemeal would leave exactly the inconsistency I am trying to remove. I am not changing any of the literal constants (3, 30, 40, 5, 50, 25, 23, 20, 28, 15). Only the factor they multiply changes, so any difference in rendered size comes from the factor itself. I still need to confirm that `getThirdScreenWidth` returns a factor on the same footing as the old `getScale`. If it does not, some constants would need retuning. I would rather check that than assume it.

Other routes suggest themselves. I could keep `DisplayUtil` and have it forward to `AppConfig`, or pull the scale into a local variable once per method. A forwarding shim keeps the duplicate helpers alive and invites new code to pick the wrong one again. A local variable would be tidier, but the sibling files are being converted call by call, and I want this file to read the same way. So I am replacing each call directly and dropping the `DisplayUtil` import. Before that I need to confirm nothing else in the file still calls `DisplayUtil`, or the build breaks.

For the grid, I am switching the K-line board to `ChartUtils.addMarkLines`, the same call `StockChartPanel2` uses for its identical 61-wide vertical grid. The arguments stay the same: `xGridValues`, `gridValues`, 61, `topValue`, `bottomValue`, the grid colour and the board, followed by `true`. I need to check that `addMarkLines` takes that exact signature and draws the horizontal price lines in the same way.

Some edge cases need care. The paddings are cast with `(int)` after multiplying, so a smaller factor could truncate a padding to a noticeably smaller integer, or to zero on a very small screen. `setLeftYAxisTopCir` and `setRightYAxisTopCir` on the secondary board put the factor first (`factor * 5.0F`). That order is harmless but should stay equivalent. The `chartMode` branch in `drawBarChart` picks colours but also sets `setRightYAxisTopCir` from the factor, so it is affected. The redundant repeat calls, such as `setRightYAxisTopCir` twice and `setLeftLabelTxtSize` at 25 and then 23, keep their order, so the later value still wins.

A test should pin down a few things for both draw methods. With a known value from `AppConfig.getThirdScreenWidth()`, each board setter should receive its constant times that value. The integer paddings should truncate as expected. The two mark points should use the 28× size. The grid should be produced through `addMarkLines` with the range 61 and the computed top and bottom values.